The test harness's answerPermissionRequest can only grant or deny every permission in a request at once. Because of that, tests cannot reproduce cases where a user grants some permissions and not others. One such case matters now: on Android 9, activity recognition is never granted, but location is. Tracking should still start there. We need a way to answer a request with mixed results so that a below‑Android‑10 test can show startTracking works with location alone. Separately, the harness should give the app its own manifest signature permission at launch, as installation would.

Right now answerPermissionRequest waits for the activity's last permission request. It then grants or denies all of request.requestedPermissions in a single step and fills the results array with a single value. Nothing can yield mixed results. I need the case where location is granted and ACTIVITY_RECOGNITION is denied, because that is what a pre‑Q device reports. The plugin's trackingPermissionCallback is changing to skip the activity‑recognition check when SDK_INT is below Q, and a test should pin down that behaviour.

I'll keep the boolean and add a varargs list of "others" that get the opposite answer. For each permission in turn, granted is grant != others.contains(permission). That single value drives both the shadow grant/deny and the matching results entry, so the two can't drift apart. Existing callers pass no varargs, so their behaviour is unchanged. I prefer this to a map from permission to result because it keeps the common call short. I'm also not adding a separate method, because the waiting, flag clearing and result delivery should stay in one place. Any permission in others that isn't in the request is simply ignored. The mHasCurrentPermissionsRequest reset and the onRequestPermissionsResult delivery stay as they are.

At launch I'll also grant packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". Android grants an app its own signature permission at install, and code below Android 13 probably checks it. The new test sets SDK_INT to 28 and calls answerPermissionRequest(true, ACTIVITY_RECOGNITION). It then expects startTracking to resolve and isTracking to be true. Finally it restores SDK_INT.